The emoji view for the three-screen layout sends chat events by raw integer codes (60000 and 70007). The live-room views that send messages through CourseMessageDispatch all use bare numbers like this. A reader can't tell what each number means, and a typo goes unnoticed. The emoji click should send the same events as today, named so their meaning is clear and kept in one place.

When an emoji in ThreeScreenEmojiView is clicked, it makes two calls through CourseMessageDispatch.withEvent(). The first is sendMessage(60000, ...) with the built chat message from ChatSendManager.DEFAULT.buildMsg, using the emoji text or an empty string. The second is sendMessage(70007, ...) with the raw emojiData.text, which can be null. The numbers mean nothing on their own. 60000 is also used by the input view's sendMsg for ordinary chat sends, so the two call sites must stay in step by hand.

I'm replacing the literals with named constants from the shared CourseMessageEvent holder in the os.manager.message package. That class is where the other views' codes (2002, 5001, 205, 206 and so on) are being moved too. 60000 becomes SEND_CHAT and 70007 becomes CHAT_SEND_EMOJI. I'm not changing the payloads or the order of the two sends. The null fallback stays on the first call only. The constants must keep the exact same integer values, or receivers break without any error. A test should assert that SEND_CHAT equals 60000 and CHAT_SEND_EMOJI equals 70007, and that one click still dispatches both events in that order.